The appointments calendar colours each event marker through an unclear helper, `im0.c`, that nobody can read or trust. Resource lookups should go through the standard AndroidX context compatibility API, so the colour code is readable and consistent with the rest of the app.

In `AppointmentsFragment`, the loop over appointments builds an `Event` for each one. Each event gets a pink marker colour from `R.color.x_pink`, the start date, and the name plus contact as text. The colour comes from `im0.c(it, R.color.x_pink)`, where `it` is the context of `binding?.D0`. The name `im0` is unclear, and the same helper shows up in other places that resolve colours. Other classes in this effort are being moved to `ContextCompat.getColor`, so this file should match them. `ContextCompat.getColor` takes the same context and colour resource and returns a colour int, which is what `Event` needs. That makes the swap a one-for-one replacement.

The change is to replace the `unnamed.im0` import with `androidx.core.content.ContextCompat` and change the one call. The null-safe `let` on the binding context stays, so when the view is gone, no events are added, as before. I should check that no other `im0` use is left in this file. A test should confirm that each appointment still produces an event with the resolved `x_pink` colour, its start date, and the combined name and contact text.